The asset statistics screen test only checks that tapping "去开通" starts the member-open loading state. It does not check the tracking context that goes with it. A separate gate test covered scene and reason for that path and is being dropped. Coverage should stay: the offer has to open as a statistics view with a VIP-required reason.

Today the subscriptions/statistics screen test taps "去开通", idles, and asserts that MemberOpenTracker.loadingState is true, then resets it. The MemberGatesTest case assetStatisticsShowAFreeUserThePreviewAndThePrompt also checked the sceneCode and reason for this path. It drove MainActivity through AppNavigator to "assets_statistics" and waited for the sample-data banner. That case is leaving, so I fold its tracking-context checks into the screen test, which already reaches the same button more directly. I don't keep a second full-activity navigation test.

I read trackContext.sceneCode and trackContext.reasonCode right after the tap and before loadingState is reset. I expect STATISTICS_VIEW and PAY_VIP_REQUIRED. I import UseActionSceneCode and UseActionReasonCode from the dto package. The old test used promptReason() for the reason; here I read reasonCode straight off trackContext. Whether that works without a null assertion depends on how trackContext is declared, and that still needs a look.